The device check reports an `su` binary whenever the `which su` command merely starts, even when `which` finds nothing. As a result, nearly every device looks rooted. The check should count `su` as present only when the lookup succeeds, and it should not leave child processes behind. Separately, the retry counter should go back to zero after a successful response, so earlier failures do not count against later requests.

Right now each of the three fallback probes calls `Runtime.getRuntime().exec(...)` and then sets `suExists = true` straight away. The only thing that leaves it false is an exception from `exec`. `which` exits non-zero when it finds nothing, but that exit status is never read, so the flag only shows that a `which` binary could be launched. The `Process` objects are also dropped without being waited on or destroyed. I will keep each `Process`, take `waitFor() == 0` as the answer, and call `destroy()` in a `finally` block. Reading stdout for a path would also work, but the exit code is simpler and is what `which` is meant to signal. An `InterruptedException` from `waitFor` ends up in the existing catch and leaves the flag false, so that attempt counts as a miss and the next fallback runs.

In `onSuccess` I will reset `retryCount` to 0, so the retry limit applies to consecutive failures rather than to failures over the object's whole life. Tests should cover three cases: a zero exit gives true, a non-zero exit on every path gives false, and after a success the retry counter is back at zero.